The file that holds the device dialogs, including the rename dialog, does not build. It refers to many coroutine, flow, layout, modifier and composable types under names that resolve to nothing in the project. The rename dialog's name check also calls a helper on NodeUpdater that is not the shared name-validation routine. I want the file to compile against the project's real types without changing what the dialogs do. The rename dialog should check the typed name with the project's own validation helper, and Save should still turn off when the cleaned name equals the current one.

Right now the file reaches for many names with no declaration behind them. Some are Kotlin library types, such as the coroutine start mode, SharingStarted, BufferOverflow, CoroutineContext and CoroutineScope. Others are project classes it knows under different labels: continuation frames, flow sources, layout nodes, owner views, device-card state, and the restartable lambdas for each composable. Several of these labels point at one real class. eu shows up as three different frame names, ab0 as three flow or scope names, and BaseModifierNode as three node names. So the file cannot compile until each label points at something.

The obvious fix is to rename every use site to the real class name. The file is long, though, and the same type appears under several roles. A rename pass would touch thousands of lines and lose the role each name expresses, such as ContinuationFrame against CallerContinuation. I will bind each label to its real type with an import alias at the top instead. That is a single block, and the body is not touched. Kotlin allows one class to be imported under more than one alias, so the duplicate mappings are fine.

Some names the file uses are helpers, not types, and an alias cannot create those. The companion Java classes get small static members under the names this file expects. ModifierFactory gains a null marker, a graphicsLayer wrapper that honours the default mask bits for shape and clip, a border helper and a drawBehind helper. ComposeHelpersKt gains the first-baseline key, a constrained box, a text-view factory, a text-style binder and a list builder. Apart from the null marker and the masked graphicsLayer wrapper, each one only forwards to existing code, so behaviour should not move. Other files still need a look for anything left unresolved.

In RenameDialog the current code calls NodeUpdater.normalizeName in two places. The first is the memoised computation that runs when the name changed or the slot is still ComposerConstants.EMPTY, with any throwable wrapped in FailureResult. The second is the branch where no error is stored. I will switch both to UiHelpers.validateName so validation and the save check use one routine.

That helper's return type is nullable. Where it feeds the comparison the value must be a String, so the second call needs a non-null assertion. I want to check that assumption carefully. The cached result is cast to String? and read as the error, and that same call is now being asked for a non-null cleaned name. If validateName really returns null for a name with no error, that branch throws instead of comparing. I need to confirm what the helper returns before relying on the assertion.

The rest of the check stays as it is. An empty cleaned name is compared as "L1-XXXXXX", and a match with current sets canSave to false. A test should pin several cases. An unchanged name must disable Save. An empty input must be compared as "L1-XXXXXX". A name that differs must keep Save enabled. A throwing validator must end up as a FailureResult, not a crash. Editing the name must recompute the cached result, while a recomposition with the same name must not. A compile of the whole module is the first check, since most of this work is about resolution.